In the photo editor, Cancel on an adjustment panel can change values that were never applied. If I apply brightness and then open contrast and press Cancel, contrast jumps to some other value instead of staying where it was. If I drag a slider, leave for another panel without applying, and later cancel that first panel, the slider and value do not return to what I last applied. Cancel should always bring back the last applied value and slider position. Separately, after a crop finishes successfully, the editor should show the cropped result rather than the picture it had before.

Today hidePanel treats savedProgress as the source of truth. For brightness, contrast and vignette it takes savedProgress, runs it through the same mapping onProgressChanged uses (progress times the range over 100, plus minValue), and writes the result into savedValues. But savedProgress is a single shared field, not one per panel. After I apply brightness at 80, savedProgress probably still holds 80 when I open contrast. Cancelling contrast then computes 80 × 1.6 / 100 + 0.4 and overwrites savedValues[1], even though contrast was never touched. The same field also goes stale when a slider is moved and the panel is left without Apply, so a later Cancel restores the wrong position.

The fix is to turn the direction around. The savedValues entries are already kept per adjustment, so they should be the authority, and savedProgress should be derived from them with the inverse mapping. That is (value − minValue) × 100 / (maxValue − minValue), rounded with Math.round because float arithmetic will not always land exactly on an integer. I prefer this to giving each panel its own saved progress field. It needs no new state, and the value stored in savedValues cannot drift from the slider it restores. Cases 2, 3 and 4 all change in the same way, and the comments in hidePanel should describe the new direction, with worked examples such as brightness 0.0 giving 50 and contrast 1.2 giving 50. Case 1 only restores the filter selection and stays as it is.

The tests need to pin down two paths. First, apply brightness at 80, open contrast, cancel it, and assert that savedValues[1] is still 1. Second, move brightness to 20, switch to contrast, back out, reopen brightness and Cancel. Then savedValues[0] must still be 0.3 and the brightness slider must read 80 again. This covers both the shared-field leak and the unapplied-slider case.

For crop, the editor's result handling for request code 69 with RESULT_OK should decode the image at the returned output URI and put that into the GPUImage view. It should not keep showing CropActivity.croppedBitmap. The test writes a 40 × 30 PNG to the cache directory and passes its URI under the uCrop output extra. It then reads currentBitmap from the GPUImage by reflection and asserts that this bitmap is not croppedBitmap and is not 160 wide, which is the crop screen's size. A failed decode probably deserves a Toast rather than a silent no-op, but how that handling works still needs a look.